The playlists screen shows only its top bar with the search button. Nothing appears below it: no row of sources, no recommended playlists, no categories. The screen should fill the remaining space with a scrolling page. That page should list the sources that have playlists, then the chosen source's recommendations or categories. It should be laid out for the window size and offer 加载更多 when a category might have more pages.

Right now the screen's Column holds only the top app bar, whose action opens search. The body the KDoc promises is never drawn. The page-building logic already exists as SectionedPageRenderer, which fills a list scope with the sources row, the mode tabs and the sections. Its convert now takes a LazyListScope, so I can hand it straight to a LazyColumn. I don't need another layout of my own.

I get the window from LocalWindow. I filter providers down to those with supportsPlaylists or supportsPlaylistSearch. I pick 5 columns on large screens, 2 on phones and 3 otherwise. Categories show when playlists.mode is Category. For "more", the category loads ask for 30 a page, so a full last page means more may follow: categoryPlaylists.size >= categoryPage * 30. An empty first page then reads as no more.

The renderer is a Converter, not a Kotlin lambda type, so I cast it to LazyListScope.() -> Unit and suppress the unchecked cast. I still need to confirm that Converter really implements the Function1 shape at runtime. The LazyColumn gets weight(1f) so it takes the space under the bar. A test should pin the column count per window class and the 加载更多 flag at exactly 30 × page.